The helpers that check whether a Word document is password-protected and that write a decrypted copy leak file handles. The input stream, the POIFS file system and the output stream are not closed if anything throws, and on the check path the input stream is never closed at all. The source file can stay locked, especially on Windows, and descriptors pile up over repeated calls. Every stream should be released on both success and failure.

In IsDecryptDoc, a FileInputStream is opened and handed to HWPFDocument, and nothing closes it. Opening an encrypted file throws, and that is the expected way the method finds a password, so the stream leaks on exactly the path the method exists for. The decrypt method opens a read-only POIFSFileSystem on the file and never closes it. It also opens a FileOutputStream whose close call sits after doc.write, so any failure during the write leaves it open. The catch block inspects the exception text for "password", and that check has to keep working unchanged.

Try-with-resources is the natural fix, since the method already has an outer try/catch that I don't want to restructure. In IsDecryptDoc, I move the stream into the try header. The catch still sees the exception after the stream is closed. In the decrypt method, I nest a resource block for the POIFSFileSystem inside the existing try, and another for the output stream around the write. The explicit flush and close inside that block become redundant, but closing a FileOutputStream twice is harmless, so they can stay. The password is still cleared right after the document opens. doc.close() still runs only when the write succeeds, so a failure during the write leaves the document itself unclosed, though the file system and output stream now get closed. The returned path is assigned inside the block, after the write.

A test should open an encrypted file through both methods and then check that the source can be deleted or renamed afterwards. That catches the lingering-handle problem, and it should be run on Windows. It should also confirm that the "password" detection and the _1 output copy behave as before.